The two-argument composable slot and lambda classes still implement the project's own ka.e_2 interface with a g method. Kotlin and Compose code expecting a standard two-argument function cannot take them directly. They should implement Kotlin's standard two-argument function type and be invoked through invoke, consistently across the codebase.

ThemeRestartScope implements ka.e_2. It stores a StyledContent built from the theme arguments and forwards g(composer, flags) to content.g. Its constructor accepts the nested content as a ka.e_2 as well. StyledContent, LabelText, TopBarTitle, the coroutine blocks like PageScrollBlock and SetPureBlack, and several other classes use the same interface. So switching only one class would break the delegation chain. I'm moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object>, renaming g to invoke, and changing the content parameter type to Function2.

Here the change is small. I import Function2, change the implements clause and the constructor's content type, and make invoke delegate to content.invoke. Adding invoke while keeping g as a bridge would leave two entry points that can drift apart, so I'm removing g outright. The remaining call sites that still call .g on these objects, and any other ka.e_2 users, probably still need to be found and checked. A test should build a ThemeRestartScope and confirm that invoke returns whatever StyledContent.invoke returns for the same composer and flags.